The Bluetooth troubleshooting factory does not give back the view model it is supposed to provide. Its static creation helper returns a provider wrapped around the view model, so anything that asks it for the view model gets the wrong kind of object. It should return the view model itself.

Right now the static helper in BluetoothFactory calls instance.createViewModel with all twelve dependencies and passes the result to DoubleCheck.provider. The comment above it even says that get() returns that wrapper and not the view model. DoubleCheck is the wrapper for scoped bindings: it memoises a provider. It does not belong around a value built by a provides method, and here it makes the helper hand back the wrong type for a Provider of the view model. If scoping is wanted, the component should apply it around the factory, not the factory around its own result. So I am replacing the wrapper with Preconditions.checkNotNullFromProvides, which is the usual check for a provides method. It returns the view model unchanged and fails fast if createViewModel returns null. The import changes to match, and the misleading comment goes away.

The component also needs a look. There, locationHelper() now delegates to platformHelper() and no longer goes through locationHelperProvider, and I should confirm those bindings still line up. A test should check that get() returns an instance of the view model type and not a Provider, and that a null result from createViewModel throws.